SubjectDrawingXY has some untidy code that makes it harder to read and draws lint warnings. The variables that hold the signed distance from the current position to the target have names that read like yes/no flags, although they are numbers. There is a leftover local alias for the bitmap. There is an empty companion object. In GameView, two animator results are stored in variables that are never read. I want this cleaned up with no change to behaviour, so the movement and drawing code reads clearly and the compiler stops warning about unused values.

In the movement step, `isAlmostAtTargetX` and `isAlmostAtTargetY` hold `currentX - this.targetX` and `currentY - this.targetY`. These are signed offsets, not booleans. The snap check asks whether the offset is negative and whether its absolute value is below `moveProperties.pos_increment_px`. Someone reading `isAlmostAtTargetX < 0` would reasonably be puzzled by that. I'll rename them `offsetX` and `offsetY` and update the two log messages that interpolate them. The conditions themselves stay the same: the strict less-than comparisons, the nesting of the Y check inside the X branch, and the assignment of `didReachRight` all remain.

In the draw path, `currentBitmap?.let` binds `it` and then copies it straight into `newBall`, which adds nothing. I'll use `it.width` and `it.height` directly. The offset arithmetic, the choice between target and current coordinates based on `touchSuccess`, and the float conversions all stay as they are. The class also ends with an empty `companion object`. I should search the project for anything that refers to the companion, such as `SubjectDrawingXY.Companion` from Java. If nothing does, I can delete it.

The same warning shows up in GameView. The translation and alpha `ObjectAnimator`s are assigned to `alphaAnimator` and `alphaAnimator2`, and neither is read. The `.apply` block already starts each animator, so I can drop the assignments and keep the expressions as they are. That also gets rid of the misleading name on the translation animator. None of this changes behaviour, so the existing tests stay valid. The one check worth having is a unit test on the snap logic. It should confirm that an offset just under the increment, behind the target, snaps to the target, and that an offset exactly equal to the increment does not.